The cashback screen's view model still refers to shared singleton states through an `.instance` accessor, as in `DataResult.Loading.instance` and `Visibility.Hidden.instance`. The rest of the MVI code now uses these states directly, so this file is out of step and should be brought in line so the module builds consistently.

In `CashbackViewModel` the intermediate, success and error branches each reset `contentState` to `DataResult.Loading.instance` and `footerState` to `Visibility.Hidden.instance`. Elsewhere in the codebase, for example in `ClearStateModifier`, the discussion post list state and the better-device comparison state, the same states are now referenced as plain `DataResult.Loading`, `PlaceHolderState.Idle` and so on. That suggests these are now referenced directly as singleton values. If so, the `.instance` accessor probably no longer resolves and this file would stop compiling. The fix is to reference the objects directly. I could keep a compatibility `instance` property, but that would leave two spellings for one value, and the other call sites are already moving off it.

Only the three `copy` blocks need touching. `confirmationState` values like `PlaceHolderState.Progress()`, `Success()` and `errorTryAgain()` are constructor or factory calls and keep their form. The message and navCommand handling stays the same. Behaviour should be unchanged, so a test only needs to confirm that each branch still sets content to Loading and the footer to Hidden.